The sports leaderboard adapter, and the screens around it, get their bindings through a helper imported from an unclear `unnamed.BindingUtil` package. The standard Android data binding library should be used for this instead, so that the code relies on the platform's supported API rather than an obscure helper. The leaderboard rows should still inflate and bind exactly as they do today.

Right now SportsListAdapter inflates each row in onCreateViewHolder through BindingUtil.inflate, passing the inflater, the item_layout_sports_list layout, the parent and false. In onBindViewHolder it gets the same ItemLayoutSportsListBinding back from holder.itemView through BindingUtil.getBinding, then sets the SportBean on it. Both calls have the same shape in android.databinding.DataBindingUtil. So I swap the import and the two call sites and leave the binding logic, setData and setRank alone.

The activities are different. There BindingUtil.inflate takes an activity and a layout id, and the matching framework call is DataBindingUtil.setContentView, not inflate. They need that rewrite too, or they won't compile once the helper goes. I'll grep the project for any other users of unnamed.BindingUtil before dropping it. getBinding only works on a root view that DataBindingUtil has bound, so both adapter calls must move together. To verify, a leaderboard screen should render rows, with the correct rank and data on each one after scrolling and recycling.